The change-PIN dialog's click listener reaches the fragment's view models through an extra `.value` unwrap, both for the parental PIN settings and for the settings view model. The fragment is changing how it exposes `pinViewModel` and `settingsViewModel`, so the listener must read them directly and keep PIN validation and update working.

Right now `ActionClickListener` reads `fragment.pinViewModel.value.settings.parentalPin` to check the old PIN. After both checks pass, it calls `fragment.pinViewModel.value.settings.updateParentalPin(oldPin, newPin)` and `fragment.settingsViewModel.value.pinUpdated.setValue(true)`. Each `.value` unwraps a holder, probably a lazy delegate. If the fragment now exposes these properties as the view models themselves, with the delegation inside the property, then `.value` no longer fits and the listener has to access `settings` and `pinUpdated` directly. I keep the same order as before. The old-PIN mismatch is checked first and shows "Invalid Old PIN" even when the new and confirm PINs differ. Then the new/confirm check shows "PIN doesn't match". The update, the "PIN updated" toast, the `pinUpdated` flag and `dismiss()` happen only after both checks pass.

Other places may also use `.value` on these fragment properties. I still need to look for them and update them the same way. A related file changes from reading `channelsFlow` as a field to calling `getChannelsFlow()`, so accessor changes are probably happening across the project. A test should pin down three cases. A wrong old PIN gives "Invalid Old PIN" even when new and confirm differ. Mismatched new and confirm PINs give "PIN doesn't match". Valid input updates the PIN, sets `pinUpdated` to true and dismisses the dialog.